The private login helper in UserFactory is called `loginl`, which reads like a typo of `login` and hides that it retries on failure. A similarly unclear name, `upda`, exists on GacTestFactory for submitting a test record. Rename both so callers and readers can tell what they do. Behaviour should not change.

The public `login` shows a progress dialog and hands off to `loginl` with index 0. That helper posts the username and password to the login endpoint. In `onError`, if `index < 3` and `code == -1`, it calls itself again with `index + 1`. Otherwise it dismisses the dialog and shows the error message as a toast. So the helper is really an attempt with retry, and `loginl` next to `login` looks like a slip of the keyboard. I am renaming it `tryLogin` and updating the entry call and the recursive call in `onError`. The method is private, so nothing outside this class should break. I am leaving the retry condition and the index logic as they are.

In the same pass, `GacTestFactory.upda` becomes `submitRecord`, since it posts the `record` body parameter, and the call in `TestPaperActivity` is updated to match. That method is public, so I still need to search the project for any other callers of `upda`. No new tests are needed. It is enough that the project compiles and login still retries on `code == -1` while `index < 3`.